The ad settings class is called AdConfig3, and the per-network config class is AdConfig2. Neither name says what the class holds, so every caller that casts the ad config reads poorly. These classes should have descriptive names, and every user, including the splash screen, should compile against them.

Today the splash activity casts AdHelper.getConfigHolder(this).config to AdConfig3 before it decides whether the intro ad runs and where the notification data goes. The cast and its import name a type whose number says nothing about its contents. That type holds app-wide ad settings such as cachedAdsEnabled, loadOrder, openAdSource and shopeeAffiliateUrl. The network-level type AdConfig2 has the same problem. I'm renaming the settings type to AdsSettings and the network type to AdNetworkConfig. This is a pure rename: fields, casts and control flow stay as they are, so the splash logic behaves the same.

A rename only works if every reference moves together. That means imports, casts, declared types and doc comments such as the one in OpenAdActivity. It reaches OpenAdActivity, SwitchAdLoader, BigSwitchAdLoader, CallbackHandler, the banner chains and other files, and any reference left behind breaks the build. Anything that looks up the class by name probably needs a check too. No new test is needed beyond a clean compile and the existing flows still running.